The Google Drive logout screen still refers to the cloud play queue by the bare number 2. It uses that number when it checks whether the queue has items, when it logs the queue length, and when it removes Google Drive tracks from the queue. The project already has a shared, named identifier for the cloud play queue. This screen should use it, so it cannot silently target the wrong queue if the numbering ever changes. It should also be obvious to readers which queue the logout cleanup touches. Logout behaviour itself should not change.

When the user logs out of Google Drive, the fragment does some cleanup inside a try block. If `mInterface.getQueueLength(2)` is above zero and `GomCloudStore.getAccount` returns a Google Drive account, it calls `deleteGoogleDriveList()`. That method queries `CloudePlayList` for rows with `type = '6'` in ascending `_id` order and logs the cursor count along with the queue id, length and position. For each matched track it then calls `removeQueueByAudioIds(2, ...)`. The literal 2 stands for the cloud play queue, but nothing at these call sites says so. If the queue numbering elsewhere changes, these calls would prune or measure some other queue without any error.

The shared `com.solnezo.cloude.share.api.Constants` class already exposes `PLAYQUEUE_ID_CLOUD`. I'll import it and pass it in three of the places where the code acts on the queue: the length check that guards the cleanup, the length in the debug log, and the per-track removal. I'd rather reuse that existing constant than add a private one in this fragment, because a copy here could drift from the value the playback side uses. I still need to confirm that `PLAYQUEUE_ID_CLOUD` really means the same queue the literal 2 meant. If it does, the guard, the log output and the removals behave exactly as before. If it doesn't, this is a real behaviour change and has to be treated as one.

Other literals stay as they are. The `type = '6'` selection and `TYPE_GOOGLEDRIVE` are account types, not queue ids. A good test has the cloud queue holding some Google Drive tracks and a stored Drive account, runs logout, and checks that exactly those track ids leave the cloud queue while other queues keep their items. A second test with an empty cloud queue should confirm that `deleteGoogleDriveList()` is not called.